Every time the cash card list adapter is built, it creates a brand-new Volley request queue tied to whatever context it was given. Screens that rebuild the list pile up queues and their worker threads, and can hold onto the activity. The adapter should reuse one long-lived queue.

Right now the MyCashListAdapter constructor calls Volley.newRequestQueue with mContext. Each call starts a fresh queue with its own threads, and nothing in the adapter stops it. If that context is an activity, the queue probably keeps the activity reachable after it is gone. Every new adapter instance therefore leaks resources.

I'll keep one static queue and create it lazily on first construction from getApplicationContext(), so it never refers to a short-lived screen. Each instance's mQueue then points to that shared queue, and the rest of the adapter that uses mQueue needs no change. A project-wide singleton in the Application class would be cleaner, but this keeps the fix inside this one file. The lazy null check is not synchronized. That is probably fine because adapters are built on the main thread, but I should confirm that. The shared requestParams map stays per-instance, as before. A test should build two adapters and check that both hold the same queue instance, and that the queue was built from the application context.